The message long-press actions set up during IM initialisation carry variable names that do not match what they do. The first is called a quote action, the second a forward action, and the third a select action. Anyone reading or changing the menu setup is misled about which item is which, and could easily register, reorder or remove the wrong one. The names should describe each action's real purpose (collect, add sticker, forward). The long-press menu must look and behave exactly as it does now.

Three MessageItemLongClickAction objects are built in a row, each with an empty title and its own showFilter. They are then registered with RongMessageItemLongClickActionManager in the order selectAction, quoteAction, forwardAction, followed by recallAction and deleteAction. The variable names do not match the behaviour. As far as I can tell from their filters and click handling, the first builder is the collect item, the second is the add-to-sticker item, and the third, currently named selectAction, is the forward item. The mismatch is probably left over from copying builders and never renaming them. It matters because the only thing that identifies each action in this block is its variable name, since every title is blank.

The fix is purely a rename: the first builder becomes collectAction, the second addStickerAction, and the third forwardAction. I also considered physically reordering the builder blocks so they follow the registration order. I'm not doing that, because it would move large anonymous-class bodies and make the change harder to review for no behavioural gain. Instead I rewrite the registration calls with the new names: forwardAction, then collectAction, then addStickerAction, then recall and delete.

The edge case I have to respect is order. The long-press menu probably lists items in registration order, so the new sequence must map to the same builders as before: third, then first, then second. It does, so nothing visible should change. The name forwardAction moves from the second builder to the third, so I need to check that no later code in this method still uses forwardAction expecting the old object. A check should confirm the menu items and their order are identical after the rename.